In the module message list, the request that reports a message to the server (carrying its message id and the user's account) never actually leaves the device. The server therefore never learns about it. That call should really be sent, without blocking the screen.

The method builds the merged model and parameters, signs them with buildSignedBody, and calls postSigned on the ScalarApiClient API. It then drops the result. postSigned returns a Retrofit Call, and a Call does nothing until it is executed or enqueued. So the request is built and then thrown away. The server side, which probably marks the message as read, never sees it.

I will enqueue the call rather than execute it, because execute would run network I/O on the main thread, and this runs from the activity. Nothing on screen depends on the reply, so onResponse stays empty and onFailure only prints the stack trace. The body and the signature both come from addCondition calls on the same model and parameters, so they stay consistent. A test should pin down that, once this code runs, a signed request carrying message_id and account_id reaches the server.